Reading a JSON file with `readJsonFile` never closes the file, so every call leaks a handle. An empty file also crashes with an index error instead of failing like any other unparsable input and returning null. The reader should always be released, and empty input should be handled gracefully.

Right now `readJsonFile` opens a `BufferedReader` over a `FileReader` inside the try block and never closes it on any path: not on success, not on `JSONException`, not on `IOException`. Separately, the choice between `JSONObject` and `JSONArray` calls `jsonString.charAt(0)` unguarded. For an empty file that throws `StringIndexOutOfBoundsException`. That is not one of the caught types, so it escapes the method instead of returning null.

I'll add a finally block that closes the reader if it is non-null and prints any close failure, matching the file's existing style. For that, `reader` must be initialized to null so the compiler accepts it in finally. Try-with-resources would be tidier, but a finally block keeps the structure intact. For the empty case I'll check `length() > 0` before `charAt(0)`. Empty input then goes to the `JSONArray` branch, which probably throws `JSONException`, gets caught, and yields null. Tests should cover an empty file returning null, plus an object file and an array file parsing correctly.